The live API setup in NetworkModule routes its timeout through an unclear helper from an opaque package before handing it to buildOkhttpClient. It should pass the configured live timeout in a readable way, so the wiring is understandable and maintainable.

Right now provideLiveApi builds its OkHttp client with buildOkhttpClient(context, a_2.i(LIVE_API_TIMEOUT_IN_SECONDS)), which relies on an import, hj.a_2, whose purpose is unclear. Nearby code is moving from names like this to readable library and project names, and this call is one of the last places still tied to that package. The intent, as the comment says, is that the live client takes its timeout from LIVE_API_TIMEOUT_IN_SECONDS while the content client keeps the default. Passing the constant straight to buildOkhttpClient expresses that directly and lets the import go.

The risk is that a_2.i did more than pass the value through, for example changing its type or unit. I still need to check buildOkhttpClient's parameter type and what unit it expects against the declared type of LIVE_API_TIMEOUT_IN_SECONDS, so the timeout keeps its meaning. The base URL lookup through System.getProperty stays the same. A test should check that the live client's timeouts match the constant, in seconds, and that the content client still uses the default.